The skill procedures, starting with the snow storm skill, are full of redundant casts. Registry lookups for mob effects, attributes, sounds and the tornado entity type are wrapped in casts to types they already return, and sound volume and pitch are written as double literals cast to float. The casts bring in imports that exist only to support them, trigger compiler and IDE warnings, and hide the real types. One raw EntityType cast also throws away the spawned entity's generic type. I want these procedures cleaned up so they read plainly and build without those warnings, with no change in game behaviour.

The snow storm procedure currently applies COOLDOWN_TIME through a cast to MobEffect. It reads and writes the ANIMATION_1, ANIMATION_2 and SIZE attributes through casts to Attribute. Every sound goes through a cast to SoundEvent on the result of ForgeRegistries.SOUND_EVENTS.getValue. The tornado is spawned through a cast of MinepieceModEntities.TORNADO.get() to the raw EntityType. Volumes and pitches are written as things like (float) 1.5 and (float) 0.6. None of the reference casts narrows anything. The registry objects and the Forge sound registry already hand back those types, so each cast is either an identity cast or an upcast. The imports of SoundEvent, MobEffect, EntityType and Attribute seem to exist only to support them.

The plan is to drop the casts where the expression already has the required type, delete the four imports that become unused, and write the numeric arguments as float literals such as 1.5f, 0.6f and 1.2f. I considered keeping the casts and only silencing the warnings, but that leaves the noise in place and hides the real types from anyone reading the code. Rewriting the sound calls through a shared helper would also work, but it is a larger change that this cleanup does not need. I will leave the rest of each expression alone. That includes oddities like Math.max(0, 0) for the amplifier, which does not change what the code does and is not part of this task.

The raw EntityType cast needs the most care. Because it is raw, spawn on it returns an erased Entity. Without the cast, TORNADO.get() is probably typed to the tornado's own entity class, so spawn returns that type. Assigning it to the tornado variable should still compile. The later null check, SetRangedAmmoProcedure call, instanceof TornadoEntity pattern and LivingEntity checks still read the same value. I need to confirm the declared generic type of TORNADO so the assignment compiles cleanly. The extra parentheses around the call can stay, since they do no harm.

For the sound arguments, (float) 1.5 and 1.5f are the same value. The same holds for 0.6 and 1.2 in these calls, so volume and pitch do not change. Removing the SoundEvent cast also leaves behaviour unchanged when getValue fails to resolve a location. Whatever it returned before is passed through exactly as before, because a cast never altered a null or a default value.

The same pattern runs through the other skill procedures, and I am cleaning them together. SkillPoisonCloudProcedure casts the judgement effect to MobEffect and its sounds to SoundEvent. SkillCerberusAssaultProcedure uses a fully qualified net.minecraft.sounds.SoundEvent cast alongside MobEffect casts. SkillKongGunGatlingProcedure casts COOLDOWN_TIME and ATTACKING. In each file I will remove only the imports that become unused. I need to check that no remaining code in any of these files still refers to EntityType, Attribute, MobEffect or SoundEvent before deleting the import.

There is no intended behavioural change, so the main check is that the project compiles with the imports gone and without new warnings. A game test for the snow storm skill should confirm the outcome stays the same. It should check that the caster receives COOLDOWN_TIME for the stored COOLDOWN_TICKS, that the animation attributes are set to -20/0 in the early phase and -5/1 at tick 9, and that a spawned tornado is a TornadoEntity whose SIZE base value equals 1 + 0.2 * charge.